The expired-session test lives in the Mine tests. It signs in, clears the server's tokens, and then opens MainActivity on the fourth tab. That screen fires requests from other tabs too, and replies still in flight can spill into the next test and make the suite flaky. The check still matters: a screen that hits an expired session must send the user to login and clear the stored token. It should be covered through a single, simpler screen that behaves the same way every run.

Today anExpiredSessionSendsMeToLogin in MineTest builds MainActivity with tabPosition 3. Clearing the server tokens makes the requests fail auth, and the test then waits for LoginActivity to be started. MainActivity loads several tabs, and their requests are probably still pending when the test ends. Their callbacks then run on the main looper during a later test. MineTest is also getting an @After that calls a new settleRequests helper, which idles the looper for a while to drain those requests. Even so, keeping the session test on a multi-tab screen is fragile.

My plan is to move the test into InvitationTest. There I clear tokens with state, open InvitationActivity through the existing open helper, and await until shadowOf(screen).nextStartedActivity points at LoginActivity. Then I assert that UserUtils.getCurrentUserToken() returns an empty string. This still needs imports for LoginActivity, state, UserUtils and shadowOf. It pins two things: being redirected to login, and the local token being cleared. Whether InvitationActivity's own request goes through the same auth-failure path as the Mine tab is probably true, but it needs a look. I also drop the LoginActivity import from MineTest, since nothing there uses it anymore.